The API client has three problems. Building the document data source list uses a join helper that is not available on older Android versions, so those devices can crash there. The speed check opens the bundled speed_test.txt asset and never closes it. And when collecting registration data fails partway, the half-filled body is still signed and sent to /oneidentification/registeruserdata. Joining should work on every supported Android version, the asset should be released once the request ends, and a failed collection should report an error to the caller instead of sending incomplete data.

In ApiClient the payload's "documentDataSource" field is built with String.join(",", uniqueSources). On Android that method probably needs API level 26, so older devices would likely hit a missing-method error there. I'll swap it for TextUtils.join with the same separator. That keeps the output the same, and TextUtils is available on every Android version. The empty-set branch still writes an empty string, so nothing else changes in that method.

In checkSpeed, the InputStream from getAssets().open("speed_test.txt") goes into RequestParams and is never closed. I can't close it right after put(), because the upload reads it later, asynchronously. The place to close it is the handler's onFinish, which already removes the client from requests and should run whether the request succeeds or fails. The stream is opened inside the try block, but the handler is built outside it. So I'll declare a one-element array before the try, fill it once the open succeeds, and have onFinish close it if it isn't null. An IOException from close() gets logged, not rethrown. If opening the asset fails, the slot stays null and onFinish does nothing.

For registration, the current comment admits that a failure in addRegistrationData leaves body partly filled and it is still sent. Instead, the catch block should log the error, call callback.onResult with a ServerResponse of CODE1100 when callback isn't null, and return before signing or sending. I still need to check that CODE1100 is the right error code for a failure on the client side. I'll also update the comment. Tests should check three things: that the join output is comma-separated, that the asset stream is closed after both success and failure, and that a failing addRegistrationData produces CODE1100 and no network call.